The database helper that handles rip, interface and switch changes is hard to read because of one-letter and shorthand local names. `s` means a connection-type message in one place and a general message in another. `v` is a list of server-name changes, `i` is a port or user count, and `rv` is a server record. I want these locals to have names that say what they hold, in line with the same cleanup in the dialogs and table models. Behaviour must not change: the same messages, exceptions, database writes and added-server list.

The helper's methods are short, but their locals read like scratch space. In the method that walks each interface against its rip, `s` holds the result of `checkConnTypeChange`. When it is non-empty it goes into `results`, and the loop moves to the next rip unless `firstInterfaceOnly` is set. Otherwise `v` holds the vector from `checkServerNameChange`, and its elements are copied into `results`, stopping after one when `firstInterfaceOnly` is true. Inside `checkConnTypeChange` another `s` starts as an empty string. It gets the rip ID plus a formatted "detected" or "no longer exists" string depending on `isSwitchDetected()` and `getConnType()`, and it is returned early in the two "detected" branches when `firstInterfaceOnly` is false. The flag comes from `AmpControllerAvr.F`, a name whose meaning is unclear. I leave it alone because this work only touches local names.

Nothing is broken. The problem is that the same letter carries two meanings about a hundred and fifty lines apart, and none of the names tells the reader what the value is. I name the loop's local `connTypeChange` and the vector `nameChanges`, because that is what each holds. Inside `checkConnTypeChange` the local becomes `message`, since there it is the text being built rather than a change found by the caller. I keep the loop counter `j`. It is a plain index, and renaming it would add noise without adding meaning.

In `getSwitchPortCount` and `getSwitchUserCount` the boxed value fetched from `portCounts` or `userCounts` is called `i`. That reads like a loop index, but it is the count itself. `portCount` and `userCount` make each method say what it returns. The null check that throws `ExceptionNoValue`, including the misspelled "swtich" in its message, stays exactly as it is. Fixing message text belongs to a separate change. In the private `createServerInfoConnRules`, `rv` becomes `serverInfo`. The call to `DatabaseHelper.createServerInfoConnRules` is qualified by class, so the shared method name causes no confusion. The ID-zero path still calls `ServersDb.add`, sets the returned ID, logs, and appends to `addedServers`.

The main risk in a rename like this is shadowing or collision. The loop method already uses a variable named `serverInfo` as an argument to `checkServerNameChange`, so I chose names for that method that don't reuse it. I still need to confirm that `connTypeChange` and `nameChanges` are not declared elsewhere in that method's scope. `serverInfo` in `createServerInfoConnRules` does not clash with any of its parameters (`newName`, `connType`, `connectionRules`, `applianceID`, `applianceMibIndex`, `addedServers`). The `Vector` stays raw, as before, and I'm not adding generics here.

Nothing outside the file depends on these names, because they are all method locals. Callers of `checkConnTypeChange`, `getSwitchPortCount` and `getSwitchUserCount` need no edits. The related cleanup elsewhere, such as the help bundles in the dialogs and the parameter names in the table models, follows the same pattern but is independent of this file.

Tests should confirm behaviour is identical. `checkConnTypeChange` should return an empty string when a switch is not detected and the connection type isn't 2. The port and user count lookups should still throw `ExceptionInvalidArgument` and `ExceptionNoValue` in the same cases. `createServerInfoConnRules` should add to `addedServers` only when the returned server's ID was 0. A clean compile plus the existing tests for this helper should be enough.